Unit carries a stopChannels() method, which calls finishCommunication() on every communication channel of its USB device. The unit manager also has a stopUnitManager() teardown that releases each unit's USB device and forgets the units. These stop paths look to be unused or unwanted, and they widen the API. They should go, so that Unit and the unit manager stop exposing teardown operations they should not own.

Today Unit.stopChannels() gets the communication channels from m_usbDevice and calls finishCommunication() on each one. If the device is null, it logs a warning instead. Alongside it, the unit manager's stopUnitManager() unregisters itself as a USB device manager listener, releases each unit's USB device, clears m_Units and nulls the manager reference. Both are shutdown hooks, and the unit-level one reaches into device channels that the USB device layer probably ought to manage itself. I'm removing both together rather than keeping one, because they belong to the same teardown idea.

After removing stopChannels(), the imports of IUsbDeviceCommunicationChannel and Iterator become unused in Unit and have to go. In the manager I still need to check whether Iterator and the other imports are used elsewhere in that class. Before deleting, I must search the project for any callers of stopChannels() or stopUnitManager() and confirm that none remain. A compile of the whole project is the real check here. Any existing test that calls these methods has to be dropped. Tests that only use getUsbDevice() and getUsbDeviceID() should keep passing unchanged.